The popup-window handling in ExamWebChromeClient and its file chooser are full of bare numeric literals passed to Android APIs. These include visibility 0, over-scroll mode 2, autofill importance 2, layout sizes -1 and -2, icon gravity 2, text color -1, gravity 8388659 and chooser mode 1. Comments currently exist only to explain what some of these numbers mean. A reader has to look each value up to know what the popup and its close button actually do. I want the same behaviour expressed with the platform's named values, so the code explains itself and the explanatory comments about raw numbers can go.

When a page opens a new window, ExamWebChromeClient's popup path removes any existing overlay and makes the container FrameLayout visible. It builds a fresh WebView, configures it and adds it full-size to the container. It then stacks a red "Tutup Tab" MaterialButton at the top-start corner with a 16 dp margin and 20 dp elevation. Every framework argument in that block is a magic number. There is setVisibility(0), setOverScrollMode(2) and setImportantForAutofill(2). The layout params use -1 and -2, setIconGravity takes 2, setTextColor takes -1, and gravity is 8388659. Further down, the file chooser compares fileChooserParams.getMode() to 1 to decide ALLOW_MULTIPLE. The code works, but its meaning is hidden, and two comments exist only to decode 8388659 and mode 1.

The fix is a pure readability change. Each literal is replaced by the constant the platform or library defines for that exact value. 0 becomes View.VISIBLE. Over-scroll 2 becomes View.OVER_SCROLL_NEVER, and autofill 2 becomes View.IMPORTANT_FOR_AUTOFILL_NO. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Color -1 becomes Color.WHITE, whose ARGB value 0xFFFFFFFF is -1 as an int. 8388659 becomes Gravity.TOP | Gravity.START, since TOP is 0x30 and START is 0x800003, which OR to 0x800033, or 8388659. Chooser mode 1 becomes WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE. For the button, icon gravity 2 maps to MaterialButton.ICON_GRAVITY_TEXT_START. I need to confirm that against the Material Components version the project uses, because those icon-gravity constants are library-defined rather than platform ones.

I could instead keep the numbers and add more comments, as the code already half does. Comments drift, though, and the constants are compile-time values that javac inlines, so using them costs nothing at runtime. The named form also lets lint and IDE checks flag mismatched arguments, for example the @IntDef on setVisibility. So I replace the literals, trim the comment explaining 8388659, and delete the mode-1 comment entirely. The 16 dp and 20 dp comments stay, since they describe intent, not a number's encoding.

New imports are needed for Gravity, View and ViewGroup. Color, WebChromeClient and FrameLayout are already in use in this file. I'll leave the rest of the logic untouched: the user-agent handling, the DialogActionListener(6, controller) click handler, the message.obj handling, and the chooser's ignoreFocusLoss flag. That opaque 6 is a project-internal discriminator, not a platform constant, so it falls outside this change. Other files in the change are probably getting the same treatment and should be checked for consistency.

The edge case to watch is any constant whose value differs from the literal it replaces. That would silently alter behaviour. Examples would be using Gravity.LEFT instead of START, which loses RTL mirroring, or picking ICON_GRAVITY_START (1) instead of TEXT_START (2). Each replacement has to be verified value-for-value rather than by name.

A test should show that behaviour is identical. An instrumented or Robolectric test can trigger onCreateWindow and then check several things. The container should be VISIBLE. The overlay WebView should have MATCH_PARENT params and OVER_SCROLL_NEVER. The button's params should be WRAP_CONTENT with gravity equal to TOP|START and margins of 16 dp in pixels. The button's iconGravity should be TEXT_START. Separately, onShowFileChooser with a mode of MODE_OPEN_MULTIPLE should produce an intent whose ALLOW_MULTIPLE extra is true, and MODE_OPEN should produce false.